The calendar screen has fallen behind the shared screen framework. The base screen, canvas, session and pager now use different names for their hooks and fields, and the other screens (live matches, and the new tour and scorecard screens) already use them. The calendar screen still uses the old ones. As a result it does not build, and its key handling, painting and soft-key setup would never be called. The calendar should work exactly as it does today: UP/DOWN scrolling with auto-repeat while a key is held, the Back, Remove and OK commands, the scroll bar, and the Back soft key.

Today the calendar screen talks to the framework through names that no longer exist. It empties the shared item list with clearItems, hides the session overlay with hide, checks the session's loading flag, and asks the canvas to redraw. Its framework hooks are handleKey, stopRefresh, startRefresh, getBuffer and goBack. It draws the scroll bar from pager.barPosition, barSize and barTotal. The live matches screen has already moved to clear, stop, visible and refresh, and the new tour screen is written against those names from the start. So the calendar is the screen left behind, and I need it to follow the same API.

Most of the work is mapping each hook to its new meaning, not just its new name. The method that records lastKeyCode and scrolls the pager becomes the key-pressed hook. The method that cancels refreshTimer when refreshRunning is set is really the key-release handler. The one that schedules refreshTask at 200 ms, then every 100 ms, is the key-repeat handler. The hook that rebuilds the offscreen image when dirty is set becomes the body-image getter. The method that sets the Back soft key becomes the after-paint hook. If I pair these wrongly, auto-repeat would start on release or never stop, so I'll check the base class's signatures and call order before I commit to the mapping.

The guard in key handling needs care. The screen used to ignore UP/DOWN while the session was loading, and it now reads the session's visible flag in the same place. I'm assuming that flag means the same thing: the progress overlay is up. The live matches screen makes the same swap, which supports that, but it is worth confirming in the session class. refresh(), which RefreshTask calls on each tick, must now forward to the key-pressed hook so held keys keep scrolling.

The scroll bar is the riskiest part. The three pager values I pass become viewHeight, step and scrollOffset, in that order. I must confirm that drawScrollBar's parameters expect exactly these, in this order, and are not just positional replacements with different meanings. Otherwise the bar will draw at the wrong size or place with no build error. The colour arguments stay unchanged.

I rejected adding thin wrappers in the base class that keep the old names. That would leave two vocabularies, and the other screens have already dropped the old one, so renaming in place is cleaner. Everything else stays as it is: reset, onError, the DrawItem built for the selected entry, and the Back/Remove/OK handling. Only the calls inside them change.

To test this, I'd check the following. Holding DOWN scrolls and keeps scrolling through the repeat timer, and releasing cancels the timer. UP/DOWN do nothing while the session overlay is visible. Remove stops the session and repaints. OK clears the active state and repaints. The scroll bar appears only when pager.scrollable is true and follows the scroll position. After painting, the Back soft key is shown. Other screens, and any remaining callers of the old names in files I haven't opened yet, probably need the same pass.